The login window fragment still uses the old names for two hooks that its work-thread base class calls: the thread-name hook and the hook that stops the work thread. The fragment needs to keep working under the current names. Its animation thread must still be named "LoginAnimThread". When the window came from the guide flow, the thread must still be kept alive until the window view has been removed on it, and then stopped.

Right now the fragment overrides getLooperThreadName to return "LoginAnimThread" and overrides quitWorkLooper so that it returns early while deferQuitWorkerLoop is true. onDestroyView sets that flag before calling super.onDestroyView, because the base class may stop the looper there. The flag is true when fromGuide is set, initViewFailed is not set, and LoginAnimSupport.canUseNewPlayAnim() allows it. Later a runnable posted to the work looper removes the window view, clears the flag and calls quitWorkLooper itself. The hooks this fragment plugs into are now named getTagName and releaseWorkThread, probably on HijackingAccountFragment or something it implements. That needs a look, but the @Override annotations mean the old names stop compiling either way. Keeping the old names beside the new ones would be worse: the base would call its own releaseWorkThread, the deferral guard would be skipped, and the looper could quit before the window view is removed.

So I rename both overrides. The thread name stays "LoginAnimThread". The guard becomes releaseWorkThread and delegates to super.releaseWorkThread. The explicit call inside the removal runnable moves to the new name, and the comments about the early return and clearing the flag should name it too. The order does not change: the flag is computed before super.onDestroyView and cleared before the final release. A test should pin down two things. In the guide case with the new animation, the work thread survives the base class's release call during onDestroyView, then ends once the removal runnable has run. In the other cases it is released right away.